The red-envelope group fragment does not work against the helper classes and libraries it depends on. It calls status-bar, popup, toast, phone-verification, withdraw-binding and reward-video methods by names and signatures that those classes do not provide, and its two listener overrides do not match their interfaces. Its captcha log lines also print literal placeholders such as "$result" instead of the actual values. I want the fragment to build and run the full flow: white status and navigation bars with dark icons, opening an envelope, the coupon result, and withdrawal with Alipay binding, phone check and payment dialog. The logs should carry real values.

RedEnvelopesFragment drives the whole red-envelope page: status bar setup, phone and captcha verification, Alipay binding, double-reward videos and the payment dialog. Many of its calls target methods whose names are unclear and do not line up with the APIs it imports. In setupStatusBar, ImmersionBar is configured through single-character methods. In the payment dialog, the XPopup.Builder and the dialog are driven the same way. It calls PopupBuilderHelper and ScreenHelper, VerifyManager.init and getPhoneToken, and withdrawHelper.bindAlipay. Toasts go through a three-argument ToastHelper.show(msg, true, false), and MessageHelper is called through both showMessage and showError. The helpers the project now relies on probably expose different names, so the fragment needs to call what actually exists.

The status bar calls I can map from their arguments and the order they are made in. false goes to fitsSystemWindows, true to statusBarDarkFont and navigationBarDarkIcon, "#ffffff" to statusBarColor and navigationBarColor, and (true, 0.2f) to autoDarkModeEnable, with init() last. The popup builder gets maxWidth and maxHeight from the screen size and shadowBgColor #cc000000, then asCustom(dialog), and the dialog is shown. The arguments stay as they are and only the method names change, so the visible result should be the same: white bars, dark icons, and a full-screen payment dialog on a dark scrim.

The listener overrides matter more than the plain calls. onBindAlipayFailed and onAlipayBound carry @Override, so they have to match WithdrawBindListener exactly. I'll rename them to onBindFailed and onBindSuccess. The same goes for RewardVideoCallback: onRewardVerify(float, String) and onVideoClose(String). Inside onVideoClose I keep the existing check that only the DOUBLE_REWARD position chains the interstitial. The bodies stay as they are: the isInvalid guard, setting bind_zfb, calling submitWithdraw, and the toast. One option is to add the old names back to the helpers as aliases. I'd rather point this fragment at the shared helpers' real names than spread duplicate entry points through code that other screens probably use too.

The log strings are a separate bug. The captcha callbacks log "result = $result validate = $validate msg = $msg" and "code = $code msg = $msg". These are Kotlin templates sitting inside Java string literals, so they come out verbatim. The parameters are actually named s, s1, s2 and i, s, so I'll build the messages by concatenating those. The captchaId and isModeCaptcha line gets the same treatment. This changes only what is logged. A non-empty validate string still counts as a pass.

Some behaviour has to stay exactly as it is. For request code 1000, the token is still fetched whatever the permission result was. Error code 657226 still shows its own message, other codes get the generic "一键验证失败！" toast, and both paths still start the fallback verification with the "ToolRedEnvelopesFragment" tag. The toast texts themselves do not change. Only the ToastHelper signature does, and I'll confirm that the single-argument form presents the toast the way the old flags did. showMessage and showError both become showToast. Someone should check whether showError did anything beyond showing a toast.

A Robolectric test should open the tab and check the following. The window's status bar colour is white and the light-status-bar flag is set. The grid lists four envelopes with their names, and the withdraw state reads "¥0.30 去提现". Opening the first envelope shows the sport-red dialog, then the coupon dialog with two entries, and after closing it the item reads "已领取". Tapping the withdraw envelope goes through binding and verification and ends at the payment dialog. That covers the renamed binding callbacks, the verifier calls and the popup builder together.